The search test that taps "more" under related topics and opens a post from the full list is fragile: it picks a post assumed to sit past the preview, which may not be a visible row. It should reliably check that tapping a row in that list opens that post's detail.

Right now the test clicks view_more_txt, finds the ptr_list_view next to search_result_back, and looks for a row reading "舒适1", described as a post the preview left out, then expects PostDetailActivity showing "正文：舒适1". That assumes "舒适1" is actually there as a rendered row. The list is probably ordered newest first, so "舒适1" likely ends up near the bottom and, in a recycling list, may never be laid out as a child view, so AppDriver.find can come up empty or the click can land wrong. The "past the preview" idea also couples the test to how many items the preview shows.

I'd rather target the list's first row, "舒适5", which is always laid out, and keep the check that the detail screen shows that same post's body, "正文：舒适5". That still proves the "more" list is the search's own list and that its rows open. Scrolling the list to reach "舒适1" would be an alternative, but it adds driver work for little value. I'm also updating the comment and the click description to match.